Several dialog fragments built on BaseDialogFragment, including the default-dialer prompt, prepare their AlertDialog and handle onDestroy in nonstandard ways. The onDestroy path skips the framework's own teardown. These dialogs should build and tear down through the normal AlertDialog and fragment lifecycle so they behave reliably.

In onCreateDialog, DefaultDialerDialog builds an AlertDialog with the positive and negative buttons and then calls alertDialog.prepare(). It is unclear what that is meant to do, and it probably is not a real AlertDialog step. The standard way to force the dialog to install its content and buttons before it is returned is alertDialog.create(). In onDestroy, the code sets called = true by hand instead of calling super.onDestroy(). That probably satisfies the fragment's super-call check while skipping the base class teardown entirely. So I call super.onDestroy() first, then dismiss and notify dismissListener as before.

The same pattern appears in CmcPopupDialog, SpamCallDialog, RadInfoDialog and PrivacyPolicyDialog, and probably in other dialogs, so they get the identical change, except that PrivacyPolicyDialog changes only in onCreateDialog. I keep their existing dismiss and show sequence as it is. A test should destroy each fragment and check three things: no super-not-called failure occurs, dismissListener fires exactly once when set, and the dialog's buttons exist after onCreateDialog returns.